Device-form checks (pad or tablet, pad landscape, folding screen fully open, fold-screen flag) are reached through more than one device-helper object: the answer screen calls `DeviceUtil`, while other screens use differently named helpers. Consolidate them so the answer screen, the web detail screen and the hot-list floor adapter all get these answers from one shared device utility. Scattered helpers can drift apart and give different answers for the same device, which skews column padding, span counts and orientation between screens. Visible layout behaviour should not change.

In the answer activity, `DeviceUtil` drives several layout decisions. The search bar width uses `isPadLandscape()`. `updateColumnPadding` uses `isFoldingScreenFull()`, `isPadOrTablet()` and `isFoldScreenFlag()` to choose column padding and to log the pad and fold state. `onConfigurationChanged` recomputes padding only when the device is a fold screen, a pad or tablet, or in split screen. The web detail activity asks the same questions through `DeviceUtils`, and the hot floor adapter uses `DeviceUtil`. `DeviceUtil2` already holds these checks, so I'll make it the one helper every caller uses.

I'm not adding a delegating shim or typealias from the old names to the new object. Callers would then still depend on the old helpers, and the duplication stays. The fix is to change the import and each call site in the answer activity to `DeviceUtil2` and keep the exact same conditions. The `multiFreeform` and `multiSplitScreen` branches, the column-system arithmetic and the log messages stay as they are. The web detail activity and `HotFloorBAdapter` get the same switch.

The delicate part is inside `DeviceUtil2`. Properties such as `isFoldingScreenFull`, `isFoldScreenFlag` and `isPadFlag` sit beside call-style usages like `isFoldingScreenFull()` and `isFoldScreenFlag()`. There are probably function forms with the same names, and I still need to confirm that. If so, a property getter and a function would compile to the same JVM signature and clash. I'll rename the generated getters with `@get:JvmName`, using `...Value` suffixes, so both forms can exist. I'll also add `@JvmStatic` to the plain functions, so any Java callers can reach them statically, as they presumably could on the old helpers. Before deleting anything, I need to search the rest of the project for other users of `DeviceUtil` and `DeviceUtils` and for Java code that calls the old getter names.

Tests should pin down that each check in `DeviceUtil2` returns what the old helpers returned for pad, foldable-unfolded, foldable-folded and phone configurations. The cases that matter most are `isPadLandscape`, `isPadOrTablet`, `isFoldingScreenFull` and `isFoldScreenFlag`. On top of that, `updateColumnPadding` should give the same padding for each branch, and the hot floor span count (8, 6 or the fallback, and 2 or 1 for other styles) should be unchanged under split screen and desktop mode. A compile check should confirm the property and function forms no longer clash.